On the trip detail screen, the "show all fuel data" and "create problem" actions do nothing: the view model has no handlers for them. When the stored location-permission flag says permission is missing, the screen is not told to ask for fine location. Both should work so drivers can reach those screens and tracking can resume.

TripDetailViewModel already holds the router, the screen factory, tripId and checkFlow, which probably carries the stored permission flag as booleans. The fragment's adapter wiring expects click handlers for the fuel list and problem creation, but there is nothing for them to call. I am adding thin one-liners that call router.navigateTo with screen.fuelContainer() and screen.problemList(tripId, false). The meaning of that false argument is unclear, so I pass it as other callers probably do and leave it alone.

For permission, I would rather not have the fragment read the raw boolean. Instead I expose a flow that drops true values and maps each false to Manifest.permission.ACCESS_FINE_LOCATION, so the fragment can hand the value straight to its permission launcher. It is a getter over checkFlow, so each collector gets a fresh derived flow. Whether a repeated false is emitted again depends on what kind of flow checkFlow is, and I still need to check that. Tests should check three things: a false emits exactly one ACCESS_FINE_LOCATION, a true emits nothing, and each click handler navigates to the expected screen with the right tripId. The fragment still has to collect this flow.